The `downloadFile` helper in the booking history fragment is hard to read. Its parameters are named `notes` and `notesFileName` and its locals `myUri` and `request1`, yet the method downloads any attachment URL to a name in the public Downloads folder. This misleads anyone calling or changing it. The names should say what each value is, and behaviour should stay exactly the same.

Today `downloadFile` takes a context, a string it calls `notes`, and a string it calls `notesFileName`. When `notes` is non-null and non-empty, it parses `notes` into a `Uri` named `myUri`. It then registers `attachmentDownloadCompleteReceive` with `LocalBroadcastManager` for `ACTION_DOWNLOAD_COMPLETE`. Next it builds a `DownloadManager.Request` named `request1` with the MIME type from `getMimeType`, visible notifications, and the file name as its destination under `DIRECTORY_DOWNLOADS`. Finally it enqueues the request if the `DownloadManager` service is available. Nothing about this is tied to notes: the first argument is a URL and the second is the destination name. So I want to rename the first to `downloadURL` and the second to `strDownloadLocation`, and the locals to `downloadUri` and `request`.

This is purely a naming change. The null/empty check, receiver registration, request setup, null guard on the manager and the `IllegalStateException` handling all stay exactly as they are. Because parameter names are not part of a Java method signature, callers need no edits and no other file has to change. I could go further and pull the request-building into its own method, but that would mix a structural change into what should be a safe readability pass. No new test is needed. It is enough that the code compiles and that an existing or manual download still lands under Downloads with the same name and MIME type.